After the search screen is recreated, for example on rotation, submitting a query no longer produces results. The restored screen should keep searching just like a freshly opened one, so users who rotate or return to the screen can still search.

In SearchActivity's setup, the code checks whether findFragment(SearchFragment.class) returns null. Only in that case does it build a new SearchFragment, and that path probably also sets the searchFragment field. After recreation the fragment manager restores the existing SearchFragment, so the null check skips creation and the field stays null. Query submission most likely goes through searchFragment, so the restored fragment never hears about the query. The simplest fix is to store the result of findFragment in searchFragment before the null check. The restored instance then gets wired up. Removing the null check and always creating a new fragment would instead stack duplicates and throw away restored state. I still need to confirm that the creation branch assigns the new fragment to the field, so both paths end with it set.

The test builds the activity with setup().recreate() and fetches the restored fragment through findFragment. It submits "morning" through searchView.setQuery with submit set to true. It then waits until that fragment's fallbackEngine is non-null and its MixedSearchEngine holds 3 songs. This pins down that the restored fragment itself, not some new one, handles the query.